The hospital lookup in the build-team presenter uses misleading names. The stored token is read into a local called `id`, and the callback's `GetHospitalBean` is called `resultCodeBean`, as if it were a generic result. I want the names to match the values, with no change in behaviour.

Right now the method reads `SPUtils.getString("token","")` into a local named `id`. The name suggests a hospital or user identifier, not an auth token. In the `onNext` override, the parameter is typed `GetHospitalBean` but named `resultCodeBean`, which looks like it was copied from a result-code callback. Anyone reading the `"000007"` check has to work out that this bean is the hospital payload handed to `mBuildTeamView.getHospitalSuccess`. I'll rename the local to `token` and the parameter to `hospitalBean`.

I could also pass the local into `getHospital` instead of reading the preference a second time. I'm keeping this a pure rename, so the call still reads `SPUtils.getString("token","")` directly. Whether the local is used anywhere else in the method still needs a look before anyone removes it. The null check, the `"000007"` comparison and the exception handling stay exactly as they are. A test should confirm that `getHospitalSuccess` still gets the same bean only when the code is `"000007"`, and is not called for null or any other code.